The activities that read resort and pin data from the content provider pick columns by bare numbers such as getInt(0), getString(13) or getInt(16). Those numbers silently depend on the order of the provider's query projections. The code even carries comments warning that reordering a projection breaks every read. If someone adds or moves a column, the resort list would show the wrong names, types or collected marks, and it would send the wrong ids, with no compile error. Column reads should name the column they mean, so projection changes stay safe and the code is readable.

Today the resort list adapter reads everything positionally from a cursor built on QuasaRiaProvider.ResortQuery.projection. The id comes from column 0, the display title is assembled from columns 1, 3 and 2, the resort type letter from column 13, and the collected flag from column 16. The same position-0 read of the id happens in the adapter's id lookup, in the click handler that puts "id" into the bundle for AreaActivity, and in bindView. Separately, the loop that builds the "Pin[%d]" form map reads column 0 of a pin cursor, which is a different projection altogether. Nothing in that loop says which one, except that it iterates pins.

The root problem is that the meaning of each index lives only in the projection array in the provider. A comment in bindView admits this: reordering the projection "breaks every getXxx(n) here". The same fragility appears in AreaActivity, DetailedPinActivity and PinCollectResultActivity, which read their own projections by raw position too. So this is a cross-cutting cleanup rather than a local fix.

I want the provider's query holders to expose named index constants next to their projection arrays: ResortQuery.ID, NAME, COUNTRY, STATE, RESORT_TYPE, COLLECTED, and PinQuery.ID. The activities then import ResortQuery and PinQuery and read through those names. The alternative, calling getColumnIndex with column name strings at bind time, would add a lookup on every row bind. It would also still need the column names duplicated somewhere. Constants keep reads as cheap as today and sit beside the projection they index, so whoever edits the array sees what must move with it. The warning comment about index order then becomes unnecessary, and the "column 16" comment should describe the collected column by name.

One point needs care. The pin loop must use PinQuery.ID, not ResortQuery.ID, because that cursor comes from the pin projection. Both happen to be index 0 now, and that coincidence is exactly what named constants should stop hiding. I also need to make sure each constant's value matches the current position in the projection. Otherwise this refactor would itself introduce the wrong-column bug it is meant to prevent. The values here must equal 0, 1, 2, 3, 13 and 16, since the title order (name, state, country) and the type and collected checks have to behave exactly as before.

The other activities need the same treatment in their own reads. AreaActivity builds selections from projection[ID], projection[LATITUDE] and projection[LONGITUDE]. DetailedPinActivity and PinCollectResultActivity read FullPinQuery and PinQuery columns. Those constants, and any others, must be defined in the provider. I still need to look over the rest of the project for raw indices into these projections.

A test should pin down that each constant still indexes the expected column name in its projection array. For example, ResortQuery.projection[ResortQuery.COLLECTED] should name the collected column. A test on the adapter should bind a cursor row and check the "name, state, country" title, the drawable chosen for type "A", and that a collected value of 1 shows the mark.